The home screen's snackbar content is written as a plain function that takes the Composer and change flags by hand and calls MessageBar with raw bitmask arguments. That makes it fragile and hard to read or change. It should be an ordinary composable that renders the same styled message bar for each snackbar type, with the same dismiss behaviour.

Today HomeSnackbarContent implements (SnackbarData, Composer, Int) -> Unit. Its invoke reads the snackbar type from actionLabel. SUCCESS and GENERAL get their own styles, and a null or any other label falls back to a default. It then calls MessageBar positionally: nulls in the unused slots, then the composer, 384 and 41 as changed and default masks. Those numbers only hold while MessageBar's parameter order and defaults stay exactly as they are now. Any change to that signature silently breaks this call. HomeContent around it is being turned into a @Composable operator invoke that uses Box, so this class should match.

I'll drop the function-type supertype and make invoke a @Composable operator taking only SnackbarData. MessageBar then gets named arguments (style, lines, title, onClick) and relies on its defaults. The body still calls composer.endReplaceableGroup(), so for now I'll bind composer to currentComposer instead of rewriting that section. The caller, probably a SnackbarHost in HomeContent, needs a look so it invokes this as a composable. A test should pin down the style for SUCCESS, GENERAL, null and an unknown label, and check that clicking the bar still runs the dismiss action.